In the session detail bottom sheet, every tap on add/remove schedule, and every tap on the Zoom join action, adds another listener for the interaction result. After a few taps, one server response is handled several times: success or error handling runs repeatedly, and older taps' arguments (event name, meeting flag, launch flag) still act on new responses. Each response should be handled exactly once per sheet, using the arguments of the most recent tap. Registration for a session already behaves this way, and these two actions should match it.

Right now `addToSchedule` builds a request, fires it through `userInteractionViewModel`, and then calls `observe` on `userInteractionResponse` with a fresh `ApiResponseHandler(this, eventName)` and on `error` with a fresh `ProfileErrorObserver(this, 0)`. The comment above it already says it: each call adds another observer to the same LiveData, and the earlier ones stay live as long as the fragment does. The Zoom path near the bottom of the class does the same thing with a new `ZoomInteractionObserver(isMeeting, shouldLaunch, this)` and a new `UserInteractionObserver(this, 2)` each time. Because every one of these is a distinct instance, LiveData treats each as a separate subscriber. After N taps, one emission runs N handlers, and N−1 of them carry stale arguments.

The registration flow in this same sheet avoids this by keeping one field-held observer for the result (`registrationResultObserver`) and one for the error (`registrationErrorObserver`). I want the schedule and Zoom paths to follow that pattern. When LiveData is given an observer instance it already holds, with the same owner, it does nothing. So if I call `observe(this, sameInstance)` on every tap, it registers once and is harmless on later taps.

The wrinkle is that the existing handler classes take their per-tap arguments in their constructors, so I can't simply keep one `ApiResponseHandler` around. I'll store the latest values in fields on the sheet: `scheduleEventName`, `zoomIsMeeting` and `zoomShouldLaunch`. Each tap sets them before calling `observe`. The cached observer is a lazy `Observer` lambda that builds the real handler from those fields at delivery time and forwards `onChanged`. That leaves `ApiResponseHandler` and `ZoomInteractionObserver` untouched.

I considered calling `removeObserver` before each `observe`, but that needs the old instance kept anyway, and it is noisier than the existing registration approach. Making the handler classes mutable would spread the change into other files for no real gain. The schedule wrapper can be an `Observer<Any?>`, which probably matches what `ApiResponseHandler` accepts. The Zoom one needs `Observer<CommonResponse<UserInteractionResponse>>`, so I need imports for `Observer`, `CommonResponse` and `UserInteractionResponse`. The error observers don't depend on any per-tap data, so they can simply be lazy instances.

There are some edge cases. The result handling now uses the last tap's arguments, so if a user taps twice quickly and the first response arrives late, it is interpreted with the second tap's event name or flags. That matches how registration already behaves, and it is better than running both handlers. The schedule and Zoom observers both sit on the same `userInteractionResponse` and `error` LiveData. Once both have been registered, each emission still reaches both of them, just once each instead of many times. Also, the first `observe` of a given observer receives whatever value the LiveData currently holds, so one path can see the other's last response. Both behaviours existed before this change, and they still need a look to decide whether the two paths should be separated.

A test should tap add-to-schedule several times with different event names, emit a single response, and assert that the handler runs exactly once, using the last event name. It should do the same for a single error emission. The Zoom path needs the same checks: repeated taps with varying `isMeeting` and `shouldLaunch`, one emission, one handling with the latest flags, and the error observer firing once.